The broadcast receiver inner class in the auction main activity and the V4 web activity is called LocationReceiver. It has nothing to do with location: it listens for the "hx-weiqianbi.cb_wx_payed" and "hx-weiqianbi.jscall" broadcasts, plus extra pay-related actions in the web activity. The misleading name confuses anyone reading or maintaining this code. Rename it, and its fields, in both activities so the name says what it does.

In this activity, initReceiver creates a LocationReceiver and registers it for the "hx-weiqianbi.cb_wx_payed" and "hx-weiqianbi.jscall" actions, using RECEIVER_NOT_EXPORTED on TIRAMISU and above. The teardown path unregisters it when it is non-null. The receiver's onReceive handles results that come back to the page, such as WeChat pay callbacks and JS calls. Nothing in it touches location, so the class name and the locationReceiver field mislead readers. I am naming it PageResultReceiver, which says the receiver delivers results back to the page. The same name goes into V4WebActivity, whose receiver handles a wider set of actions, including "hx-weiqianbi.cb_wx_mini_payed" and "hx-weiqianbi.alipay", and whose onDestroy also unregisters it.

This is a pure rename. The intent filters, the registration flags, the null check before unregistering in this activity and the onReceive bodies all stay as they are. Both classes are public inner classes, so before renaming I need to search the project for outside references, such as LocationReceiver being named as a type elsewhere. Any such reference must be updated too or the build breaks. A successful compile covers most of the risk. A quick manual check that a WeChat pay callback and a jscall broadcast still reach each page confirms that registration still works.